The instalment mapper no longer compiles against the domain models. `InstalmentInfo` and `TermsInfo` now take different field names and a mutable terms list. The mapper has to be brought back in line with them, so that the instalment calculation response reaches the UI with the same values and defaults as before.

Right now `CalculateInstalmentMapper` builds `InstalmentInfo` with `termsInfo` and `defaultInstallmentTerm`, and each `TermsInfo` with `totalInstallments`. The domain classes now use `terms`, `defaultTerm` and `totalInstalments`, and expect a mutable list. The other mappers in this change (airtime providers, voucher, shipping, visual search, order lists) are being renamed the same way. So the job is alignment, not new behaviour. I keep the mapping logic as it is: interest falls back to 0.0, currency to "ZAR", value to 0.0, the default term to 0, and null term entries become zero-valued `TermsInfo` rather than being dropped.

For the list, I follow the airtime mapper pattern: `?.toMutableList() ?: mutableListOf()`. I do not change the model back to a read-only `List`. A test should check that a null `calculateInstallments` gives an empty terms list and zeros, and that a null term entry still produces one `TermsInfo` with the fallbacks. Any callers that read the old property names probably also need updating.